When a screen is closed while a request is finishing, such as fetching an SMS code or changing the phone number, the result can still arrive on the main thread and reach a view that is already gone. Once the presenter is torn down, nothing should be delivered.

In getSMScode and modifyPhone, doOnSubscribe(this::addDispose) sits between subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the Disposable handed to addDispose belongs to the upstream part of the chain. addDispose probably collects it so it can be cleared when the presenter is destroyed. Disposing it stops the network work. It does not dispose the observeOn stage, so a response already handed over to the main thread can still reach onNext in the ErrorHandleSubscriber and touch the view after teardown.

The fix is to move doOnSubscribe below observeOn, so the stored Disposable is the one nearest the subscriber. Disposing that one cuts off both the queued main-thread delivery and the upstream work. Subscribing is unchanged. The same misordering appears in many other presenters, including the Home, AddDevice and AddReminder ones, so each needs the same reordering, and any remaining presenters still need a look. A test should dispose right after upstream emits and check that onNext never runs.